Every time the report screen's view is rebuilt, for example when the user switches bottom-navigation tabs and comes back, it adds another sticky listener for the count event (100). The listener from the torn-down view is never removed. Stale callbacks pile up, keep dead views alive, and act on views that are no longer shown. The report screen should react to event 100 only through its current view, and should stop listening once that view is gone. The two image-saving paths also leave their output streams open when writing fails partway, and they should always close them.

In ReportFormFragment, setupViews registers a sticky callback for event 100. It reads "idList" from the bundle and updates the count on rootView, but nothing ever removes that callback. Because setupViews runs from onCreateView, each new view hierarchy adds a fresh subscriber while the old one stays in the bus. The old one still holds the previous rootView. The same pattern shows up in the list page of the pager adapter and in the background tile adapter, and those get matching fixes elsewhere.

I'll keep the id that EventBus.subscribeSticky returns in a countObserverId field. Then I'll override onDestroyView to call EventBus.unsubscribe(100, countObserverId). onDestroyView is the right pairing because the subscription is tied to the view, not to the fragment instance. A fragment can outlive its view when tabs are switched, and onCreateView will subscribe again. Unsubscribing in onDestroy would still let duplicates build up across view rebuilds. I should check that unsubscribe copes with an id that is stale or already removed, which probably only matters if onDestroyView runs without a matching subscribe.

I'm also fixing two stream leaks while I'm in here. The share-file branch only closed its FileOutputStream when compress succeeded. The MediaStore path closed its stream only on the normal path, so an exception before close skipped it. Both become try-with-resources. Try-with-resources accepts a null resource, so the existing null check on openOutputStream's result can stay inside the block. The flush-on-success behaviour and the toasts stay the same.

A test should save the report, switch away to another tab and back so the view is rebuilt, then post event 101 and assert that the average-days text shows the single expected value. It should also check that no stale subscriber from the earlier view overwrote or duplicated the result.